The serializer for the KontoList settings object does not talk to the encoder and decoder the way the structured-format contract expects. When writing, it asks whether to write default values without saying which element it means. When reading, it pulls booleans and nullable values without naming the element index. So formats that decide per element, or that track position or names inside a structure, may mis-encode or mis-read these fields. KontoList should round-trip correctly in every format, with each of its eight elements handled through the element-aware calls the contract defines.

Today `serialize` writes each of the eight KontoList elements behind a guard: the element is emitted if `output.shouldEncodeElementDefault(serialDesc)` returns true or if the value differs from its default of false or null. The write calls themselves already carry the right index (`encodeBooleanElement(serialDesc, 0, …)` through `encodeNullableSerializableElement(serialDesc, 7, …)`). The guard does not. It asks the format a question that has no element in it, so the format cannot apply a per-element policy, and every element gets the same answer. On the read side, `deserialize` loops on `decodeElementIndex` and switches on the result. For the booleans it then calls a bare `decodeBoolean()`, and for the list and the `appWidgetId` it calls `decodeNullableSerializableElement(descriptor2, serializer)` without the index or a previous value.

The cause is that encoding and decoding are half element-aware. A structure decoder is meant to be asked for the value of element N of a descriptor, because formats that key by name, check types per slot, or keep positional state need that information. A bare `decodeBoolean()` inside a structure skips that and reads whatever primitive comes next. That probably works for a simple sequential format and breaks elsewhere. The nullable calls also probably do not match the indexed signature that takes descriptor, index, serializer and previous value, which is what the rest of the contract uses.

I want every guard to pass its own index, 0 through 7, matching the index in the write call directly beneath it. Every read should pass `descriptor2` and the `decodeElementIndex` value the switch is already branching on. I could hard-code the literal in each case instead, but reusing the decoded index keeps the read tied to what the format actually reported. For the nullable reads I pass `null` as the previous value. Each element is expected once, and null matches the field's default, so nothing useful is lost if an element repeats. The `serializers[4]` instance stays the one used for both writing and reading the list, so the element type agrees in both directions. The bitmask `i` keeps setting bit n for element n, so the constructor's default filling is unaffected.

Edge cases are mostly around defaults. An all-default KontoList should still encode as an empty structure when the format declines defaults. Now that decision can differ per element, so a format might keep `appWidgetId` while dropping the false booleans. A null list or null `appWidgetId` must write and read back as null through the nullable path. Because several fields share the boolean type, a wrong index in a guard or a read would silently swap values rather than fail. That is the main thing to get right.

Related serializers look like they need the same treatment. BuchungTabSerializer, UiStateSerializer8 and UiStateSerializer3 are moving to the named element-indexed calls as well. Any other serializer in the project that still uses unindexed guards or bare primitive reads inside a structure still needs a look, so the whole set follows one contract.

A test should round-trip a KontoList with all defaults and with each field set to a distinct non-default value. That includes a non-empty `mehrfachauswahlVorbelegungKontoIds` and a non-null `appWidgetId`, so any index swap among the booleans shows up. It should also use a format that answers `shouldEncodeElementDefault` differently for different indices. Then it can pin down that only the requested defaults are written and that missing elements come back as their defaults.